When SMS login fails with a server error, the login screen only shows the server's message and is never told the attempt failed, so failure cleanup such as stopping a loading state probably never happens. A server error should also report a failure to the view.

Today handleSmsLoginResponse has three outcomes. A null httpRespond calls view.loginFail(true). A non-null response runs the success path, which ends in view.loginSuccess(), only when the response code matches. For any other code, the doc comment says the server message is shown and nothing else follows, so the view gets no failure callback. The view cannot tell a finished failed attempt from one still in progress. I will add an else branch to that code check that calls view.loginFail(false), with the same null check on view used elsewhere, and update the doc comment to match.

I pass false, not true, so the view can still tell a server error apart from a missing response. The false probably means the view should not show its own generic error on top of the server message it already displays. I still need to check that each QuickLoginView implementation handles false that way and does not show a second message. A test should confirm three things. A non-success code shows the message and then calls loginFail(false) exactly once. A null response still calls only loginFail(true). A success code does not call loginFail at all.